The settings button on the task list currently does nothing. Users need it to open a settings page. There they can set the operator name, turn screen-capture protection on or off, and clear all data. Back should return them to the task list, the same way it does from the result page.

MainActivity switches between screens with a small sealed `Page` type holding `Tasks` and `Result(taskId)`. The `when` over it renders `TaskListScreen` or `ResultScreen`. The task list already exposes an `onOpenSettings` callback, but it is wired to an empty lambda, so tapping settings does nothing. A `SettingsScreen(onBack)` composable exists in the settings package now, so all that is missing is routing.

I'll add a `Settings` data object to `Page`, because settings takes no argument, just like `Tasks`. I'll set `page = Page.Settings` from `onOpenSettings` and add a `when` branch that renders `SettingsScreen(onBack = back)`, reusing the existing `back` handler. A real navigation library would be too much for this. Because `when` is exhaustive over the sealed interface, the new branch is required. The test should open settings from the task list and change the secure-screen switch and operator name. It should check that the audit entries are written and that the window flag is applied. It should also check that clear-all stays disabled until the confirmation text is typed.